The card and main view models no longer build against the current shapes of the repository and the `Result` types. Calls to `WinkaRepository` and to the `Success`/`Failure` constructors need to match those declarations so the event screens compile. The loading behaviour observers rely on must stay the same.

Right now `CardViewModel` sets `eventItems` to a bare `Result.Success()` and then, on the main dispatcher, calls `WinkaRepository.getEventItemsByTeam(id)` directly. On a throw it wraps `WinkaRepository.onFailedMethod(appContext, throwable)` in a one-argument `Result.Failure`. The repository is probably reached through an `INSTANCE` field now, and `Success` and `Failure` probably no longer have defaults for their payload arguments. I'll check the declarations. The fix stays at the call sites: `Result.Success(null)`, `WinkaRepository.INSTANCE.…`, and `Result.Failure(message, null)`. Reshaping `Result` or adding defaults back would ripple into every observer, so I'm not doing that.

`MainViewModel` needs the same edits in `loadEventItems` and `loadEventList`, and only the `INSTANCE` edit in `loadLatestVersion`. Java callers such as `MainActivity` are being updated alongside. Ordering must not change: the synchronous Success still goes out before the coroutine's Pending, and the existing comments depend on that. A test should check that an observer sees `Success(null)` first, then `Pending` with the fetched items. When the repository throws, it should instead see `Failure` carrying the `onFailedMethod` message and a null second argument.